LogWatcher writes its mdlogd config to a fixed file name, so separate runs can collide over it. If mdlogd fails to launch, the error is silently swallowed and a later stop() throws on a null process. Launch failures should be reported, and stopping should still clean up.

Right now createConfigFile builds configFile from the fixed configFileName, marks it deleteOnExit, and writes the enterprise value into it. start then runs mdlogdCommand with "-d -c configFileName". Any exception from Runtime.exec is caught and ignored, leaving mdlogd null. stop calls mdlogd.destroy() unconditionally, so it throws after a failed launch. I'll create the config with File.createTempFile using a ".ctmgx.LogWatcher" prefix. Then I assign configFileName from its path so the args array passes the real file. deleteOnExit moves inside the try, after creation, because createTempFile can throw IOException.

For failures, I'd rather log through Log.error, with a message naming mdlogdCommand plus the exception text, than rethrow. Callers probably expect start not to throw. In stop, when mdlogd is null I delete configFile and return early instead of destroying a process that doesn't exist. The stop javadoc now only needs start to have been called, since configFile must be non-null. A test should point mdlogdCommand at a nonexistent binary, then check that start logs an error and that stop doesn't throw and removes the temp file.